After submitting the thermostat unit setup, the app refreshes the device list before going home. If that refresh fails, or returns a non-success result, the loading dialog stays up and nothing tells the user anything, so the screen looks frozen. The dialog should close and an error message should appear instead.

Right now fetchDevicesAndFinish calls DeviceManager.getDeviceList. In onResult it returns silently when ResultUtils.isSuccess(result) is false, and onFailure is empty, so the comment is accurate: the screen and the loading dialog are left as they are. On the success path it posts EventMessage(338) and calls goToHome without closing progressDialog. That dialog is probably dismissed indirectly when the fragment goes away, but that is not guaranteed.

I want one small helper that dismisses progressDialog only when it is non-null and showing, so repeated calls are harmless. Both failure paths call it and then show a short toast with ResultUtils.getErrorMessage on the code they received. Both do this only when isActive(), so a callback that arrives after the fragment is detached doesn't touch the UI. The success path also dismisses the dialog before navigating. I'll update the comment to match. A test should check that a failure result and onFailure each close the dialog and show the message, and that nothing happens once the fragment is inactive.